The word-search helpers in the relay voice activity are hard to read because their names say the wrong thing. The grade lookup is named as if it returned an image path, but it returns a value only when the word's grade is at or under the allowed grade. Parameters called randommax actually carry that maximum grade, and locals like rr, ckword and a capitalised StartKey hide their meaning. Please rename these so each name states its real purpose, with no change to which words are picked or how the search behaves. Misleading names here invite wrong fixes later.

The search routines findMatchingWord and findWordBySyllable take an int named randommax and pass it straight into getWordImagePath along with a word index, and findWord passes its randommax on to findWordBySyllable. That helper, by its own comment, returns a value only when the word's grade is at or below the allowed grade, and the callers only check that the result is non-empty. Its body builds a path to grade.dat and reads a single byte into a grade variable. Nothing in the callers treats the result as an image location. So the name getWordImagePath and the local imgPath describe something the code does not do, and randommax describes a random bound when it is really a grade ceiling. The helper's own parameter is already called maxGrade, so the callers disagree with it.

The cause is naming drift, not a logic error. I want the names to match the behaviour: the helper becomes lookupGradeWord, the parameter becomes maxGrade in all three search methods to match the helper's parameter, and the local that holds its result becomes gradeWord. In findMatchingWord the Random instance rr becomes random. In findWordBySyllable ckword becomes found and the parameter StartKey becomes startKey, following Java's lower-camel convention for parameters. In findWord the local ckword becomes word. I thought about also renaming the helper's inner local path, but it really is a file path to grade.dat, so it can stay. I also considered reworking the helper to return a boolean, since callers only test length() > 0. That would change its contract and is more than a rename, so I leave the return type and the empty-string convention as they are.

Edge cases to keep exactly as they are: findWordBySyllable still returns the "0" marker when nothing qualifies, and findWord still relies on a length test above 1 to reject it before trying altLastChar when useAltChar is set. The used-flag check, where accessUsedFlags returning 1 means the word is still available, and the isStop branch with its calcWordScore threshold above 5, keep their comparisons character for character. In findMatchingWord the fallback to start when nextInt throws, and the early return of 0 when the block is under 1, also stay untouched. In findWordBySyllable, equalsIgnoreCase must now compare against startKey, and every use of the old StartKey in that method has to move with it, including the getRange call.

Since getWordImagePath is private, every caller should be in this file. Still, I should search the file for any other calls to it, or any other use of randommax, before deleting the old name, because a missed call would fail to compile. Renaming a private method cannot break other classes. The grade.dat location and the byte reading stay as they are.

A behavioural test should confirm the refactor is neutral. For a fixed starting syllable and maximum grade, findWord should return the same word, or the same "0" marker, as before. That holds with the alternate syllable on and off, and with isStop true and false. A word whose grade exceeds maxGrade must still be skipped, and an already-used word must still be rejected. Because findMatchingWord draws from Random, a test should pin the range and check membership rather than an exact index.

Apart from that, a clean compile and one unchanged play session are enough to confirm nothing but names moved.